The transaction return screen leaks database resources. Every time its list of transactions is refreshed, which happens on each resume and each date or search change, cursors are left open. The database helpers also stay open after the view is torn down. Over time this produces cursor leak warnings and wasted resources, so these should be released properly.

In display_transaction, a field named cursor may still hold the result of an earlier query, and nothing closes it before the method builds a fresh list. The local Cursor c is iterated with moveToFirst/moveToNext to fill mylist, and then it is dropped without being closed. onResume calls display_transaction, and per the comment it also runs right after onCreateView, so the first display queries twice and leaks more than one cursor straight away. The tranDB and posDB helpers are never closed either. I'll close the old cursor near the top of the method, null-checked. I'll close c once the loop is done, before the SimpleAdapter is built, which is safe because the loop has already copied values out into HashMaps and SimpleAdapter does not hold the cursor.

For the helpers, I'll close them in onDestroyView rather than onPause, because onResume queries again and the helpers need to stay usable between pause and resume. I still need to check whether tranDB and posDB are recreated in onCreateView. If they are created only once in onCreate, a view that comes back from the back stack would query closed helpers. A test should rotate or revisit the screen repeatedly and confirm there are no leaked-cursor warnings and no failures from closed databases.